Robolectric tests in the backend suite leak state into one another. A screen from an earlier test can leave the process-wide TMDB lookup gate held, or leave the home hero warm-up job running. Later tests then hang or time out. Each test should start with the TMDB gate free and no warm-up job left from a previous test.

The shared StubRule already resets process-wide state before each test. It clears SessionState, nulls CatalogHolder.catalog and the HomeHeroWarmer item lists, and uses reflection to reset the private HomeHeroWarmer flags and timestamps to false or 0. It does nothing about tmdbGate or the warmer's running job. A TMDB lookup that a finished test's screen started on the main thread never resumes once that test's looper is abandoned, so the gate stays locked and the next test's lookups wait on it. Likewise, a warmJob left over from an earlier test can keep running against the new stub.

In the rule, I unlock tmdbGate only if isLocked, because unlocking a free mutex throws. For the warmer, I read the private warmJob field by reflection, as the rule already does for the other fields, cancel it if it is non-null, and null it so that warm-up can start fresh. Resetting warmStarted alone would leave the old job alive. Since the test classes each carry their own waitUntil with different timeouts, I move one into the backend package with a default timeout and have the screen tests use it. Tests that open several screens in a row should then pass in any order.